NearbyFoodPresenter still extends an old BasePresenter that is parameterized with a nullable RestaurantListView, and it adds requests through a cryptic getCompositeDisposable().b(...) call. It should sit on the shared presenter base with a non-null view type and readable disposal, consistent with the updated RestaurantPresenter contract.

Today NearbyFoodPresenter imports BasePresenter from the base package, types it as BasePresenter<RestaurantListView?>, and registers the searchRestaurants request via getCompositeDisposable().b(...). The name b is unclear, and the nullable view type parameter no longer fits RestaurantPresenter, which now extends MvpPresenter<RestaurantListView> and takes a non-null name in showLocation. RestaurantListView.showRestaurants also now wants a non-null ArrayList<Restaurant>. So the presenter has to switch to the BasePresenter in app.common.callback with a non-null RestaurantListView, or the supertypes won't line up.

I'll use the constructor's compositeDisposable parameter directly with add(...) rather than going through a base accessor. That is the same instance handed to the base class, so requests are still disposed together, as the class comment promises. The local `view` read in showLocation probably still returns null while the view is detached, so the null check has to stay. The callback that passes results to showRestaurants needs a look to make sure it hands over a non-null list. A test should check that a request goes into the passed CompositeDisposable and that nothing is sent to a detached view.